Home-page cards still get their card lists through the HomePageDataPresenter singleton, even though that data belongs to HomePageDataMgr. The cards should read card data from the data manager directly. Data access should then go through one owner, and the presenter stops being a pass-through.

Today FollowTitleItemCard binds a holder by calling HomePageDataPresenter.getInstance().getOrCreateCards with HomePageDataMgr$DataType.HOME_PAGE and the pageCategoryId. It subtracts one from the list size to get the last valid index. It only fetches the item through RendaBexUtils.getHomePageItem and calls updateView when position is between 0 and that index, inclusive. The data type enum already lives on HomePageDataMgr, so the presenter is only a go-between. I want this card to call HomePageDataMgr.getInstance() directly and to import HomePageDataMgr instead of the presenter.

The bounds check and the RendaBexUtils lookup stay exactly as they are. Only the source of the list changes, and an empty list still skips the update. HomePageDataMgr probably needs a static getInstance and a getOrCreateCards with the same signature, and I still need to check that. The sibling cards (PlaygroundGameTitleCard, SearchCommonCard, ReplayEndVideoCard, VideoNearBySelectCard, GameBannerCard, FollowActiveCard2) need the same switch, including getCards, removeConfig and the adapter's dataPresenter field. A test should confirm that binding a valid position still calls updateView and that out-of-range positions do not.